The solo series mastery rewards grid is a custom view inflated from layouts, and it needs a reward presenter factory and the solo series state manager when it is built. The Words3 root component cannot inject it today, so the grid cannot show reward cells in the star rewards dialog or the solo series dialog. Separately, the settings screen needs its own child dependency graph, configured per instance, that can still reach every app-wide binding.

Today the root component declares field-injection methods for several solo series views, such as `W3SoloSeriesProgressBarView`. It also exposes subcomponent factories. The comment above those factories says a module argument carries per-instance state and the child can reach every parent binding. The last factory, `newTooltipDxComponent`, takes no module. The new grid view calls `W3ComponentProvider.get().inject(this)` from `init` whenever it is not in edit mode. For that call to resolve, the component needs a matching `inject` overload for the view type.

Constructor injection does not fit here, because the layout inflater constructs the view. So I follow the same field-injection pattern the progress bar view already uses. For settings, I add a factory that takes `SettingsDxModule` and returns `W3SettingsFragmentDxComponent`. A module-less factory like the tooltip one would not work, since the settings graph needs per-instance configuration. The method name says "Activity" while the returned type is a fragment component. That mismatch is probably worth a second look, but the types are what Dagger uses.

All three imports go into this interface. In the generated component, a few providers lose `private`, probably so the new child component can read them. I should also check that every caller passing the dialog data to `setupView` now passes a lifecycle relay. A test should confirm that the grid's injected fields are non-null after normal construction. It should confirm that edit-mode construction skips injection without failing. It should also confirm that a settings child built with a module resolves parent bindings.